The fragment base class and its neighbours do their null and late-init checks through an `Intrinsics` helper imported from an opaque package, `z.o.c`. Its methods have single-letter names (`l`, `e`, `d`, `c`), and one screen even imports it as plain `h`. Nobody can tell from a call what is being checked or what will be thrown.

These checks should use Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. Behaviour must stay the same: the same checks at the same points, with the same property and parameter names in the messages. That makes the code readable, and it ties it to the real Kotlin standard library rather than an unclear package.

`BaseFragment` keeps its host `BaseActivity` in a field set in `onAttach`. Almost every method reads that field into a local. If the local is null, it calls `Intrinsics.l("mAct")` and then `throw null`. Incoming arguments are guarded in two ways:
- `Intrinsics.e(x, "name")` guards parameters: the `context` in `onAttach`, the `inflater` in `onCreateView`, the `view` in `onViewCreated`, and the `message` in `showMessage`.
- `Intrinsics.d(string, "getString(resId)")` guards the result of `getString`.

`openFragment` also calls `Intrinsics.c(fragment)` with no name at all. The logic is fine. The trouble is that the helper lives in `z.o.c` and its method names say nothing.

I can work out what each letter means from its arguments:
- `l` always gets a property name like "mAct", so it is `throwUninitializedPropertyAccessException`.
- `e` gets parameter names, so it is `checkNotNullParameter`.
- `d` gets expression text, so it is `checkNotNullExpressionValue`.
- the bare one-argument `c` is `checkNotNull`.

The same mapping holds in `ReportListFragment`'s getters and view binding, in `MediaUploadListener`, and in `HandOverActivity`, where the class is imported as `h`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call one-for-one.

I could instead write the checks out by hand with `Objects.requireNonNull` or explicit `if`/throw blocks. That would shift exception types and message formats that callers or crash reports may depend on, and it would turn a readability fix into a behaviour change. A strict one-for-one swap keeps the risk low and the review easy.

The `throw null` after each uninitialized-property call has to stay. The standard method never returns, but Java can't know that, and without the throw the method would have a missing return or fall through.

There are a few quirks to keep as they are:
- In the tablet check, the same `activity` local is passed to `checkNotNullParameter` twice, once as "act" and once as "ctx". It's redundant but harmless.
- `onCreateView` still reads `this.title` before checking the activity.
- The comment saying the activity "is assigned only in o3" refers to a name I can't match to anything in the class, since the field is assigned in `onAttach`. I'll leave the comment alone for now rather than guess at it.

Beyond the files already listed, I need to search the whole project for any other import from `z.o.c`, including aliases like `h`. Mixing the two helpers would be confusing, and the old package should eventually be dropped. I also need to confirm the Kotlin standard library is on the compile classpath. It probably is, but a missing dependency would show up only as a build failure. I also need to check which version is on the classpath. Newer runtimes throw `NullPointerException` from `checkNotNullParameter`, while older ones threw `IllegalArgumentException`. So the exact exception type may differ from what the old helper threw, and that is worth checking against how it behaved.

A test should cover four things:
- On a fragment that has not been attached, `showMessage`, `showProgress`, `hideProgress` and `openFragment` each throw `UninitializedPropertyAccessException`, and the message names "mAct".
- Passing null to `showMessage` fails, naming the "message" parameter.
- After `onAttach` with a real `BaseActivity`, `showMessage` and `showProgress` reach the activity.
- The matching getters on `ReportListFragment` report their own property names, such as "recyclerView" and "spnRoom", when read before `onViewReady`.